The IM jump payload that arrives in the "IM_EXTRA" intent extra is represented by different classes in different places. HomeActivityV2 checks for ImJump, while HomeActivity checks for ImExtra. A sender that uses the shared type has its extra silently ignored by at least one home screen. Both screens should recognise one shared jump type, so that IM deep links open consistently wherever the user lands.

HomeActivityV2's onCreate reads the "IM_EXTRA" serializable extra. It calls AppUtils.handleImJump only when the extra is an instance of app.chat.model.ImJump; any other type, or no extra at all, is skipped. HomeActivity does the same with a different class, ImExtra. Because the instanceof guard silently drops anything unexpected, a mismatch between what the sender puts in the intent and what each screen expects never fails loudly. The IM jump simply never happens. I want both activities to guard and cast against the single type in core.app.main.module.im.model, ImJumpExtra.

I'm keeping the instanceof guard rather than replacing it with a null check. It still rejects a missing or foreign extra, and it keeps the cast safe. AppUtils.handleImJump probably needs to accept ImJumpExtra, so its signature needs a look. So does every place that puts "IM_EXTRA", such as notification builders; otherwise the guard quietly skips them. A test should start the activity with an ImJumpExtra and check that the jump is handled. It should also pass an unrelated serializable and check that nothing happens.